The credit card list screen passes arguments to its content composable under names that no longer match the content's parameters, so the call does not compile. The call site should use the content composable's current parameter names. This matters because the other payment screens are being brought into line with the same naming at the same time.

CreditCardListScreen collects state and forwards to CreditCardListScreenContent. It uses the short names mainViewEffect, state, viewEffect, onClickEdit, onClickDelete, deleteCard, onUpdateSelectedCardId, onUpdateDefaultCardId and onAddNewCard. The content side probably now declares view-model-qualified names such as mainViewModelViewEffect, creditCardListViewModelViewState and creditCardListViewModelViewEffect. Its callbacks probably now take event-style names such as onTopAppBarStartDrawableClick, onButtonConfirmClick, onRemoveCreditCardListener, onCardSelectedListener, onSetAsDefaultClickListener and onUseOtherCardListener. The bank list, credit card and select-payment screens follow the same scheme. I rename only the argument labels. Each lambda body stays as it is: handleNavigation(true) and handleNavigation(false), deleteCreditCard, updateSelectedCard, setDefaultCreditCard and navigateToCreditCardFragment.

The risk is a wrong mapping between labels and bodies. Named arguments will compile even if two same-typed callbacks are swapped. I match each one by meaning: edit goes to the top-bar start drawable, delete goes to the confirm button, and add-new goes to use-other-card. The Boolean passed to handleNavigation must go to the right callback. Callers probably also need to pass the view model under the parameter name model, and any previews should be checked. A UI test should confirm that the start drawable and the confirm button trigger handleNavigation with true and false respectively, and that card selection and set-as-default reach the right view model methods.